The experience-editing screen is hard to read and maintain because many local variables and parameters have cryptic or misleading names. Examples are a flag called `corct` that is actually set when a required field is missing, a string called `update_exp` that holds the "delete" extra, `click_type` sitting next to `clickType` with different meanings, and preferences, layouts and ids called `base`, `lv`, `parm` and `id1`. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same, because this screen saves and edits users' work history.

The screen works, but its naming gets in the way of anyone reading it. In onClick the save branch sets a boolean `corct` to true whenever the company, joining date or leaving date is blank, and then shows the error toast when `corct == true`. The name suggests "correct", which is the opposite of what it means. In setup, `update_exp` defaults to "insert" but is filled from the "delete" extra and then compared to "update". Both onClick branches declare `click_type` from "update_itemstart" right beside `clickType` from "clicktype". That pair is a real trap, since the two differ only by an underscore and case.

The fix is renaming only, with no change to logic or control flow. `corct` becomes `missingField`. `update_exp` becomes `deleteExtra` because it holds that extra. `click_type` becomes `itemStart` because it mirrors the "update_itemstart" extra. Each SharedPreferences handle named `base` becomes `prefs`, in persistTempDescriptions, loadTempArray, saveNewExperience and the setup code. That matches removeTempItem, which already uses `prefs`. `lv` becomes `jobDescLayout` since it is the R.id.jobdesc container, and `parm` becomes `borderParams`. In the description-deletion loop, `id1`, `expid`, `expid1` and `row` become `rowExpId`, `rowId`, `editedId` and `deletedRows`, which makes the comparison of the cursor's exp_id with compExpId readable. The date picker locals `mday` and `mMonth` become `day` and `month`. In the title-shortening code, `compTit` becomes `title`, and in saveTempArray `desclist` becomes `descList` to match removeTempItem.

I considered deeper cleanup, such as pulling the repeated "expTempPreferences" lookups into a helper or replacing `missingField == true` with the bare boolean. I'm leaving those out on purpose. A pure rename is easy to review line by line and carries almost no risk. Mixing in structural changes would make behaviour drift harder to spot.

The one rename that needs care is the `exp_id` parameter of saveTempArray and removeTempItem, which becomes `resumeId`. The class already has a `resumeId` field, which onClick passes as the " resume_id " extra. A parameter with that name shadows the field inside those two methods. In saveTempArray the parameter is not used in the body, so nothing changes there. I still need to read the rest of removeTempItem, to confirm it neither uses the parameter nor relies on the field by its bare name. Callers pass values by position, so they need no change, but the new name implies the argument is a resume id. I should check the call sites, because the old name said exp id and it is probably worth confirming which one is actually passed.

For the other renames I'll check that no new name collides with a field or an outer local in the same scope. In particular, `itemStart` and `prefs` must not shadow anything the surrounding code reads, and in the deletion loop `rowId` and `editedId` must not clash with other locals. String literals stay untouched. That includes the odd " resume_id " key with spaces, the log tags and the preference keys, because other activities probably read them.

Verification is mostly that the code compiles and behaves the same. A test, or a manual pass, should cover the following. Saving with a blank required field still shows the combined toast and does not save. An "item" click with "update_itemstart" set to "update" still takes the updateExperience path. Descriptions held in expTempPreferences are still saved to expdesc and then cleared. Deleting descriptions still removes only rows whose exp_id equals compExpId. Titles longer than 10 characters still show as the first 10 characters plus "...", and the date picker still opens on today.